In the order hall, the presenter's method names say the opposite of what they do. The method called rejectOrder creates (accepts) an order, and acceptOrder cancels one. The view callbacks fired on success are named showEmptyView and hideEmptyView, yet they post an event and reload the list rather than toggle an empty state. The argument to loadOrderList is called status, though the fragment passes its page index. Anyone reading or wiring up the hall is misled, so the names need to match their behaviour.

Right now, OrderHallFragmentPresenter.rejectOrder calls orderLoader.createOrder and tells the view showEmptyView on success. acceptOrder calls orderLoader.cancelOrder and tells the view hideEmptyView. The fragment makes up for the swap: its "confirm accept" dialog calls rejectOrder, and its cancel dialog calls acceptOrder. Its showEmptyView posts GetOrderEvent and reloads page pageIndex, and hideEmptyView only reloads. So the behaviour works, but every name lies. The stale comment about the empty view makes it worse, and so does the status parameter on loadOrderList, which actually receives pageIndex and goes straight to listOrders.

I could have left the presenter alone and only reworded the view callbacks. But the inversion goes across the presenter, the view interface, and the fragment's dialogs, so I am renaming all of it together. The presenter method that calls createOrder becomes acceptOrder, and the one that calls cancelOrder becomes rejectOrder. The callbacks become onOrderAccepted and onOrderRejected on IOrderHallFragmentView. The fragment's dialog handlers swap which presenter method they call, so each confirmation still reaches the same loader call as before. I am dropping the misleading comment, and I am renaming the showOrders second parameter to totalCount in the interface. The same kind of cleanup runs through OrderDetailPresenter and TaskListFragmentPresenter, where method names also don't match the loader calls they make.

The risk is a half-applied swap, where a dialog ends up calling the wrong endpoint. A test should check two things. First, that accepting from the hall calls createOrder and then triggers onOrderAccepted, which posts GetOrderEvent and reloads. Second, that cancelling calls cancelOrder and then triggers onOrderRejected, which only reloads. It should also confirm that loadOrderList passes the page index to listOrders unchanged.